This class still depends on the desugaring `j$` runtime types and on a set of project-local helpers for null checks, equality, immutable lists and message builders. Neighbouring classes are moving to the standard Java, Kotlin runtime, Guava and protobuf builder APIs. I want this class moved the same way so it builds against the same libraries as the rest of the codebase. Behaviour must stay the same: flag reading, the null-argument rejections, the ribbon messages with their ids and text resources, and the stream helpers.

Today the class imports `j$.util.Objects` and `j$.util.Collection$_EL`. Every DSL factory and the two-argument constructor reject null arguments through `Checks.requireParameter`. `readFlag` compares an Integer value to 1 with `Checks.areEqual`. The ribbon factories get a `MessageBuilder` from `createBuilder()`, call `copyOnWrite()` and reach into its public `instance` field. `mapWithIndex` and `anyMatches` stream through `Collection$_EL.stream`, and `mapWithIndex` collects with `ListCollectors.IMMUTABLE` into a `FrozenList`. The sibling files are switching to `java.util`, `kotlin.jvm.internal.Intrinsics`, Guava's `ImmutableList` and a builder that offers `newBuilderForType()`, `ensureMutable()` and an `instance()` accessor. Until this class follows, it relies on a second, parallel set of names for the same things.

The plan is a direct one-to-one substitution, with no restructuring. `Checks.requireParameter` becomes `Intrinsics.checkNotNullParameter`, with the same parameter-name strings "builder", "<this>", "context" and "contract". `Checks.areEqual` becomes `Intrinsics.areEqual`. `j$.util.Objects` becomes `java.util.Objects`. The stream calls go straight through `list.stream()`, and the immutable collector becomes `ImmutableList.toImmutableList()`, so `mapWithIndex` now declares `ImmutableList` as its return type. The other files use exactly these replacements, for example `ItemSequence.skipItems`. I want this class to match them rather than invent a local wrapper. A wrapper would only bring back the indirection this migration removes.

The builder code needs the most care. In both `createInterruptedRibbon` and `createResumedRibbon`, every direct write to the message is preceded by making the builder mutable. The comment explains why: no shared or already-built message is changed. That ordering must survive exactly. The builder becomes mutable before the id is set with bit 1. The text builder becomes mutable before `textRes` is set. The ribbon builder becomes mutable again before `content` is assigned, because it is mutable again before each write. Reading the message through `instance()` rather than a field is the only change in access. The casts to `RibbonMessage` and `RibbonText` stay. I also keep the `Objects.requireNonNull` calls on the id string and the built text, so a null id still fails before bit 1 is raised.

There are a few edge cases. In `readFlag`, `Intrinsics.areEqual(o, 1)` compares the boxed Integer with `equals`, so 1 reads true and 2 still reads false, as the comment says. A Boolean value, a missing key, a null value and any other type keep their current results. Null checks still throw on a null argument. The exact exception type may differ from what `Checks` threw, though, and that probably needs a look if any caller catches it. Calling `list.stream()` directly requires the Java 8 stream API at runtime. The Android minimum SDK or desugaring setup probably needs checking so that this is still covered. `Checks` is still used elsewhere, for example `Checks.lastOrDefault`, so I leave that class in place.

Beyond this file, `IndexedMapper` and `ItemMatcher` need to keep working as a `java.util.function` mapper and predicate rather than the `j$` ones. Any caller of `mapWithIndex` that expects `FrozenList` has to accept `ImmutableList`. The build needs Guava and the Kotlin stdlib available to this module. Those dependencies probably exist already, since the other files import them.

Tests should pin down several behaviours. `readFlag` returns true for Boolean true and Integer 1, and false for 2, a missing key and a string. Passing null to a DSL factory or to the constructor throws. For session 7, `createResumedRibbon` yields the id "session_7_RIBBON_TRANSCRIPTION_RESUMED" with text resource 2132021083. `createInterruptedRibbon` carries 2132021081, and both have bit 1 set on the message and on the text. `mapWithIndex` returns an `ImmutableList` in input order, and `anyMatches` keeps its result on matching and non-matching lists.